The temperature details screen no longer lines up with the reworked temperature-alert use case and result type, so it fails to build and cannot load a room's alerts. It should fetch the selected room's alerts again and handle the account lookup result with the shared error type.

Right now the view model calls `getTemperatureAlerts(roomId)` on `temperatureRepository`, which is a `GetTemperatureAlertsUseCase`. The use case has no such method. It exposes an `operator fun invoke(roomId: String?)`, and a null roomId fetches every alert on the panel. Its `dispatcher` is now an `internal val CoroutineDispatcher`, so the existing `withContext(temperatureRepository.dispatcher)` wrapper can stay. I'll just call the use case directly with the room id. The inner `withContext` in the use case makes the outer one redundant. Removing it would change more than this fix needs, so I'm leaving it.

`onAccountApiResult` is typed `ApiResult<AccountModel, PanelError>`. That has the parameters backwards, because `ApiResult` takes the error first and the value second, as in `ApiResult<ApiError, List<TemperatureAlert>>`. I'll change it to `ApiResult<ApiError, AccountModel>` and drop the unused `PanelError` import. The failure branch still treats a failed account lookup as having no edit rights. A test should check that the selected room's id reaches the use case, and that an account failure yields no edit rights rather than an error state.